The ad-showing code in LargeAdActivity keeps throwaway copies of values it already has. It copies eventName into another local and widens adDuration only to cast it back to int. This noise makes the ad and impression-logging flow harder to read. I want it simplified with no change in behaviour.

Right now the method copies eventName into courseEventName and uses the copy only for pendingHandle.show. In the impression branch, adDuration is copied into a long adDurationLocal, then cast back to int for the EventEntry constructor. Neither copy adds anything, so I'll pass eventName and adDuration directly. Related files get the same tidy-up of redundant locals and casts.

The copies could matter in two ways, and I have to rule both out. First, if eventName could change between the copy and the show call, through resumeAds, adList.choose or anything else in that stretch, the copy would be pinning an earlier value. I still need to confirm nothing reassigns it there. Second, passing adDuration straight through only compiles if its type fits the EventEntry parameter without the cast. It is probably already an int, but I'll check its declaration before dropping the cast. A test should pin down that show receives the same event name as before, and that the logged impression keeps the same name and the same duration value.